Several local variables, fields and parameters across the Android UI code use snake_case names such as half_margin, load_dialog and error_msg. This breaks the Java camelCase convention used by the rest of the code. They should be renamed to camelCase so the code reads consistently, with no change in behaviour.

In the voucher adapter's getView, the local half_margin holds the text_margin_half dimension. It sits beside a local named margin and is used in three setPadding branches: first row, last row, and rows in between. The logic is correct. The only problem is that the name does not follow Java naming, and the same issue appears in sibling classes, for example load_dialog in the fragments, error_msg, wake_up, top_margin and iti_id. I rename the local to halfMargin at its declaration and at every use. The padding values, the branch order and the single-voucher case, where position 0 takes the first branch and gets half bottom padding, all stay the same.

The name is local to the method, so nothing outside the file depends on it. Renamed fields and parameters elsewhere need a check that every reference is updated, and any overrides or callers probably need a look too. String keys such as "intiId" and the preference keys stay as they are, because other code or stored data may read them. No new test is needed beyond a clean compile and the existing behaviour holding.